In the AdMob app-install ad view maker, the local variable holding the NativeAppInstallAdView is named contentAdView. That name reads as if it were the content-ad variant, which AdMob treats as a different kind of native ad. Anyone reading or changing this code could easily mix up the two ad kinds. The variable should be named for what it actually holds, so the method reads correctly. Nothing about how the ad view is built, registered or returned should change.

The method inflates an ad layout and looks up the title, body, icon and action views. It wraps the layout in a NativeAppInstallAdView and adds a MediaView to the image container. It then sets each asset's text or image and registers each view with the ad view. The icon is set and registered only when nativeAd.getIcon() is non-null. Last, it binds the ad with setNativeAd and returns the ad view. The only problem is the name: the wrapper is called contentAdView even though it is an install-ad view. That name is probably left over from content-ad code that this was modeled on.

I'll rename the variable to installAdView at every use: the declaration, addView, setMediaView, the headline, body, call-to-action and icon registrations, setNativeAd, and the return. A shorter name like adView would also work. But installAdView makes the ad kind explicit, which is the point when a sibling content-ad maker probably exists. The rename is purely local, so no callers change, and the return type stays the same. A related change renames the constructor parameter resId to adSlot in DetailInterstitialAdRequester. Both are naming cleanups with no change in behavior.

The one thing to be careful about is missing an occurrence. The compiler catches any stale reference to contentAdView, because the old declaration is gone. No new test is strictly needed. A check should still show that the view is a NativeAppInstallAdView with the headline, body and call-to-action views registered. It should also show that the icon view is registered only when an icon is present.